On the share-coupon screen, the hint on the coupon count field and the message shown when the user taps send without entering a count do not read "Number of coupons" as they should. Both should show that label so users know what to enter.

In the screen's setup, `count.setHint` uses `LanguageConstants.number_of_coupons`. The send handler passes the same constant to `showSnackBar` when `count.length() == 0`. The label that should read "Number of coupons" does not appear in either place. The likely cause is that `number_of_coupons` is not the key that carries that text, while `no_of_coupons` probably is. I will point both uses at `no_of_coupons`. I could instead change what `number_of_coupons` holds, but other screens may depend on it, and that still needs a look. Changing the two references here keeps the fix local and keeps the hint and the validation message the same.

The send handler checks its conditions in order. The empty-count message only appears once the `id == null` check passes. So a test has to pick a user first, then check the count field's hint. It then taps send with the field still empty and checks that the snackbar reads "Number of coupons". Typing a valid count afterwards should still move on to the completion screen as before.